The admin dashboard's item card, rendered through the compose action handler, should draw through the same shared admin card composable the notification settings card now uses. The handler's second constructor should also accept the no-argument callback type its body already expects.

In the branch that renders an admin item, the handler passes the item data, the UI state, the click callback, the composer and the flags from y0.b_2.v(9) to DashboardComponents.adminItemContent. The notification settings card is moving its action bar to AdminComponents.ActionCard, and the dashboard restart lambdas now call into AdminComponents too. Leaving this one call on DashboardComponents would keep two diverging entry points for the same card, so I point it at AdminComponents.ActionCard and keep the arguments and flags as they are.

The second constructor declares its action as z7.c_2, but this branch casts action to m8.a_2 as onItemClick. That mismatch is probably a latent cast failure, so I change the parameter to m8.a_2. Its doc comment still holds, since only the action type differs. Any callers of that constructor still need a look to confirm they pass an m8.a_2. A test should check that the item branch invokes the click callback it was given and that it calls the shared card.